The app cannot yet show a channel or category browsing screen. Users should have a Channel tab where they filter titles by channel, type, area, year and sort order, with pull-to-refresh and load-more paging. They should also have a category page with tabs for movie, TV, variety and anime, where each tab shows that type's filter chips over a matching result list, and the caller can choose which tab opens first. These screens need data-bound layouts for the fragments, the filter chips and the result rows, and the app must be able to resolve those bindings at runtime.

The binding mapper holds a registry. Each `add` call pairs a layout resource id with its tag string, in the form "layout/<name>_0", and with a constructor reference for the generated binding implementation. When the framework inflates a data-bound layout, it probably looks up that layout in this registry to pick the binding class. A layout that is missing from the registry will not get its binding created, so a fragment built on it fails at inflation time.

The new screens need nine layouts. Three are fragment layouts: fragment_category for the tabbed category host, fragment_channel for the per-type filter page, and fragment_channel_look for the Channel tab. The other six are item layouts, two sets of three. item_channnel_filter, item_channnel_filter_common and item_channnel_search_result serve the per-type page. The item_look_channnel_* set serves the Channel tab. The fragments use the bindings as FragmentCategoryBinding, FragmentChannelBinding and FragmentChannelLookBinding, and they reach views such as refreshLayout, rvChannelType, tabLayout, vpContent, appBarLayout and sortToolbarTitle. So each of these layouts must exist as a data-binding layout and must be registered here. Otherwise BaseFragment cannot produce the typed binding.

I could register only the fragment layouts and inflate the item rows some other way. That would make the item layouts different from every other item_* entry, all of which go through this mapper. The list adapters probably also bind rows by variable id, which needs the mapper entry. So I register all nine, and I keep them in the mapper's existing order. The fragment_* entries go before fragment_rank_content_list. The item_channnel_* entries go before item_comment_video_second_item. The item_look_* entries go before item_order_list.

The names must match the resource files exactly. That includes the triple "n" in "channnel", which is odd but has to agree with the layout file names and with the generated class names such as ItemChannnelFilterBindingImpl. If any of the three pieces in an entry disagree, the registration is wrong. A mismatched tag string would probably show up only at runtime, while a mismatched R id or class name fails the compile. The layout files and their binding implementations also have to be present: fragment_category with tabLayout and vpContent, and the two channel fragment layouts with refreshLayout and rvChannelType. The view models referenced here, CATEGORYVIEWMODEL, CHANNELVIEWMODEL and LOOKCHANNELVIEWMODEL, still need checking, and so does the binding variable id 7 that the fragments return.

A test should inflate each of the nine layouts through the data-binding utilities and assert that it gets the expected binding class. A second test should open CategoryFragment with videoType values of 0, 1, 4 and 5. It should assert that the selected tab is clamped to the range 0 to 3, since the fragment computes it as max(0, min(TITLES.length - 1, videoType - 1)).